HomeDeliverListPresenter3 casts getView() to HomeDeliverListView every time it calls a list-specific method: setGroupList, showFilterDialog, showPopupMenu, showBatchMenu and showMenuDialog. Other presenters cast getView() and getModel() the same way. The casts clutter the code and hide what types the presenter really works with. They also turn a wrong wiring into a ClassCastException at runtime where the compiler could have caught it. I want these call sites to call the view directly, with the compiler checking the types, and no change in behaviour.

In HomeDeliverListPresenter3, some calls go straight through getView(), such as setConfirmText, setConfirmVisible, showEmptyView and showToastMessage. Others first cast the result to HomeDeliverListView. Those are setGroupList when the date type changes and after the group list loads, showFilterDialog with the filter, express brands and notice, bill and status lists, showPopupMenu in onPopupClick, showBatchMenu for the "签收不出库" tag, and showMenuDialog with the phone list. Each cast repeats what the presenter already assumes about its view. It only matters if someone attaches a view of another type, and then it fails at runtime, not at compile time.

The fix is to let getView() carry the right type so the casts go away. I can see the same pattern in WebViewPresenterImpl, StationFTLocationPresenterImpl, HomePresenter2 and TakeCodeDeliverSignPresenter2. Those also cast getModel() to TokenRefreshModel, StationFTLocationModel, HomeModel and TakeCodeDeliverSignModel, and HomePresenter2 casts list items to BannerBean. So I am treating this as one cleanup across the presenters, not a local tweak. For this file, the cast-free calls compile only if getView() on HomeDeliverListPresenter, or its base, already returns HomeDeliverListView or a type that declares these methods. That probably depends on how the base presenter's type parameters are declared, and I still need to check it rather than assume it. I considered keeping the casts, or adding a typed helper accessor in this class. Tightening the declared type removes the need for both and covers every call site in one place.

The edge cases are about behaviour staying the same. Each call keeps its arguments and its order relative to the nearby logic. Examples are setGroupList before initDefaultFilter and initFilters, setConfirmVisible before setGroupList, and showEmptyView after it. The unchecked cast of data to List<HomeDeliverListDetailBean> in the batch cases is a separate matter and stays as it is. Overload resolution is worth a glance too. If the declared view type has a different showMenuDialog signature than the cast type, a different method could be chosen, so I need to confirm that the declared type is exactly HomeDeliverListView or a subtype of it.

This change should not alter any runtime output, so the main check is that the project compiles. Beyond that, a presenter test with a mocked HomeDeliverListView should show that onPopupClick still calls showPopupMenu with the built items. It should also show that the group-list refresh still calls setGroupList with the model's list.